The port-mapping load endpoint accepts a serverUrl or an environment name and logs which cloud address it picked, but the request always goes to the service's fixed cloud address. A caller who names another server or environment still gets data from the default cloud, and the cache records it under that address. Requests should go to the chosen address. When no address is chosen, the fallback should be the configured cloud address, not the hard-coded default environment URL.

Today the controller works out cloudServerUrl in a fixed order: a non-blank serverUrl first, then a known environment from CLOUD_ENVIRONMENTS, then DEFAULT_ENVIRONMENT. It then calls cloudApiService.requestPortMappings(tokens) and never passes that value on. Inside the service, doRequestPortMappings builds the endpoint, fills the "cloudServerUrl" body key, calls saveToCache and builds the success result, all from the field fixed at construction. So the controller's choice only reaches the logs and perhaps the response. The default branch is also wrong: it takes the map entry for the default environment, not the configured cloud address.

I'll add a requestPortMappings overload that takes the server address and pass it through to the worker task, the endpoint, the request body, saveToCache and CloudApiResult.success. The one-argument form stays and delegates with the construction-time field, so other callers keep their behaviour. saveToCache needs a parameter for the address, and I still need to check its body. For the default branch I'll call CloudApiService.resolveCloudUrl(), which should probably be the same lookup the service uses for its own field. I'll keep reporting DEFAULT_ENVIRONMENT as the environment name. The empty-token early return and the 8-second timeout with cancel(true) stay as they are.

Tests: one that loads with environment "prod" would now reach the real prod URL, so it should pass serverUrl pointing at the local mock cloud. A new check sends a serverUrl on a free, unused port and expects "mock-data" as the source, with that exact address as cloudServerUrl. That proves the named address was used. A nearby config test also gets a serverPort through the config endpoint.